On the modify screen, typing into the SSID field can crash the app if the cached access-point info has not loaded yet. Typing should instead work normally before that info is available. The SSID screen already copes with this case, and this screen should behave the same way.

In the text watcher, when mInputTypeId is INPUT_TYPE_ID_SSID, every keystroke calls mwifiApInfoHandle.getmWifiInfo().getSSID() and compares the result with the typed text to decide whether ws_modify_ll02_okbtn is enabled. If getmWifiInfo returns null, that call throws, and typing crashes the screen. WSModifySSIDCV.initShowTv checks for null before using the same cached info. I want the same guard here, so the text watcher cannot throw.

The smallest fix is to treat missing info as "no current SSID." I can let ssidg be null when getmWifiInfo returns null. Then s.toString().equals(null) is false, and the code falls into the else branch, which probably enables the OK button. That seems right, because there is nothing to match against. Skipping the check entirely or returning early could leave the button in a stale state. A test should type into the SSID field while getmWifiInfo returns null and confirm there is no exception. It should also confirm that typing the current SSID still disables the OK button once the info is loaded.